JWT.parse fails on real tokens whose header or payload segment contains the URL-safe base64 characters '-' or '_'. This breaks reading the subject, expiry, audience and scope from such tokens. Parsing should accept standard base64url JWT segments, with or without padding.

JWT.parse currently decodes each segment with Base64.Default set to PRESENT_OPTIONAL padding. That handles the missing '=' correctly, but Default expects the standard alphabet with '+' and '/'. JWT segments are base64url, so any header or payload whose encoding happens to produce '-' or '_' is rejected by the decoder. Whether this happens depends on the JSON content, which is why it only shows up on some tokens. The fix is to switch the decoder to Base64.UrlSafe and keep the same padding option, so both padded and unpadded segments still decode. I considered rewriting '-' and '_' to '+' and '/' before decoding, but that is clumsier than selecting the right alphabet.

The comment should say that segments are base64url. The existing behaviour for a token with no '.' stays as it is. A test should build header and payload with a URL-safe encoder and no padding, and check that the payload really contains '-' or '_' and that a segment length is not a multiple of 4. It should then assert the parsed alg, kid, sub, exp, aud and scope.